The IndexedNode codec is hard to read and review because its parameters and locals have meaningless or misleading names. A value is called `enumVal` or `t1c`, buffers are `b`, `nm` or `x`, handlers are `a`, `a_` or `paramT2`, a tag is `jkey`, and a decoded length is `endOffset`. Sibling node classes have the same problem. I want this class to use clear, consistent names (value, buffer, handler, tag, length) that match its siblings. Encoding and decoding behaviour must stay exactly the same, so maintainers can follow the bit and BER paths without decoding the names first.

IndexedNode encodes an index-valued type in two ways. On the bit-oriented path, `writeTo` and `readFrom` write a constrained index, preceded by an extension bit when `extended` is set. On the BER path, `encodeValue` and `decodeValue` handle a two's-complement integer with a length prefix. `valuesEqual` compares two values by their unboxed index. The logic itself is fine. The obstacle is naming. `setItems` takes a parameter named `codecs` and stores the count in `va`. `getSpec` takes a table named `textResourcesByKey`. The buffer is `b` in one method, `nm` in another and `x` in a third. The decoded length is called `endOffset` even though it is compared against 0 and 5 as a content-octet count. The tag argument is `jkey`. None of these tell a reader what the thing is.

I will apply one vocabulary across the class. The object being encoded or decoded becomes `value`. The stream becomes `buf`, except in `readFrom`, where `source` already reads well and stays. The `TypeHandler` parameter becomes `handler`, and its cast to `BoxedIntHandler` becomes `intHandler`. The BER tag becomes `tag`, and the read length becomes `length`. In `valuesEqual`, the pairs become `value1`/`value2` and `handler1`/`handler2`. I am picking these names because the sibling nodes (OptionalNode, VectorNode, LengthPrefixedNode) are being moved to the same words in the same pass. A reader switching between them then sees the same `decodeValue(buf, handler, tag)` shape everywhere.

A few spots need care. `encodeValue` already has a local `byte b` in both branches, so the buffer cannot become `b`. That clash is one more reason to use `buf`. In `setItems` and `setExtraItems`, naming the parameter after the field shadows the field. Both setters already assign through `this.items` and `this.extraItems`, and `setItems` reads the length through `this.items.length` after the assignment, so shadowing changes nothing. I will keep the `this.` qualifiers. Parameter names are not part of an override's signature, so renaming them in the `@Override` methods does not affect dispatch.

I also want to drop the `res` temporary in `valuesEqual` and return `i1 == i2` directly. The null and identity checks stay in the same order. I considered deeper tidying, such as merging the two nearly identical sign loops in `encodeValue` or touching the `Strings.unscramble` message in `decodeValue`. I am leaving them as they are. This pass is meant to be a pure rename, easy to check by eye, and mixing in logic changes would defeat that.

Nothing outside this class should need updating because of these edits, since only private locals and parameter names change. The public setters and getters keep their signatures. Other classes that call `setItems` or `setExtraItems` are unaffected, though a quick compile of the whole module will confirm that no reflection or generated code depends on parameter names.

The tests should show that behaviour is unchanged. For `writeTo`/`readFrom`, round-trip indices below `items.length` and, with `extended` set, indices at or above it, and check the exact bits: the leading extension bit and the constrained or unconstrained payload. For `encodeValue`/`decodeValue`, cover zero, small positive and negative values, and values that need the extra `0x00` or `0xFF` sign byte, and compare the bytes with the current output. Also check that a decoded length above 5 still throws `LengthException`. For `valuesEqual`, cover identical references, one null, and distinct boxes holding the same index.